PositiveOrFlagFunction and its sibling widget lambdas are built on types from an unclearly named p3 package, not the Kotlin runtime's own function and lambda types. They should use the standard Kotlin runtime types so Kotlin code can pass them around as ordinary two-argument functions.

Today PositiveOrFlagFunction extends p3.u.c.Lambda and implements p3.u.b.Function2<Integer, Boolean, Boolean>. Its invoke returns true when the count is above zero or the flag is set. Only the supertypes are the problem. Anything expecting the Kotlin runtime's Function2 cannot accept this object, because the p3 interface is a different type with the same shape. I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and update the @Override note. The constructor still calls super(2), and the body stays as it is. Pointing every user at the p3 types instead would keep this split in place.

This is not a single-file fix. The other widget lambdas and the selector and provider classes need the same move to Lambda, Function2, Intrinsics, Unit.INSTANCE and MathKt.roundToInt. Any other p3 references left in the project still need a look. A test should pin the truth table: (0, false) gives false, (1, false) gives true, (0, true) gives true, and a negative count with false gives false. It should also check that INSTANCE is a kotlin.jvm.functions.Function2.